In the legacy categories module list, header styling leaks between rows. When a row for a category that has a module entry is scrolled away and its view holder is reused for a category without one, or for a layout without a banner, the header keeps the previous category's background colour, title colour and banner image. Recycled rows should fall back to the layout's normal header look whenever no module styling applies. Separately, the lowercasing of the category url key used for the lookup should not depend on the device locale. On a Turkish device, for example, keys with "I" fail to match.

Right now the bind logic looks up a CategoriesModuleItem by the lowercased url key. Only when the holder has a headerImage and an entry exists does it apply header colours and load the banner through ImageUtils.loadInto. There is no else branch. A RecyclerView holder that was once styled for a module category keeps that background on headerWrapper, that text colour on title, and that bitmap in headerImage when it is rebound to a category that should look plain. That is the visible leak. The lookup also calls toLowerCase() with the default locale, while the comment says the map keys are lowercase. Under a Turkish locale "I" lowercases to a dotless i and the lookup misses, so I'll pass Locale.ROOT.

To restore defaults I need to know what they are. I'll capture them once in the constructor, before any binding mutates the views. For the title I take title.getTextColors() as a ColorStateList, so state-dependent colours survive, unlike a single int from getCurrentTextColor. For the header I take headerWrapper.getBackground() and keep its ConstantState, not the Drawable itself. The styled branch may replace or tint the background. Sharing one live Drawable across resets would also share mutable state, whereas newDrawable() gives a fresh instance each time. The background can be null in the layout, and getConstantState can also return null, so the field is nullable and the reset sets a null background in that case. Hard-coding colours from resources would also work, but it would duplicate what the layout already declares.

The reset goes in an else branch of the existing condition. That covers both ways to reach it: headerImage is null, or there is no module item. headerImage can legitimately be null in that branch, so clearing its drawable must be guarded. One thing still needs a look: ImageUtils.loadInto may finish asynchronously after a rebind, and setting the drawable to null does not cancel an in-flight load. I'll check whether ImageUtils tags requests per view.

A test should bind a holder to a module category and then rebind it to a non-module category. It should then assert that the title colours equal the captured defaults, that the header background is back to its default, and that the banner drawable is null. A second test should check that a key containing "I" still matches under a Turkish default locale.